The download list's menu click handling has drifted out of step with the rest of the app. Pause and resume, the per-item popup menu, and the retry prompt's re-enabling of the home screen button still use names that the other click listeners and the dialog listeners no longer use. The result is that this handler probably no longer builds against the rest of the code. The wanted outcome is unchanged behaviour in every menu case, wired through the same download instance, popup-menu listener type and home button that the rest of the app now uses.

Today the listener handles seven numbered cases plus a default. In cases 1 and 6 it re-enables the row's action button, then calls `MyApplication.getDownloader().pause(id)` with the item's download id. Cases 2 and 7 do the same but call `resume(id)`. Case 3 inflates `popup_menu_downloading` and attaches a `DownloadPopupMenuListener` built from the adapter and the item. The default case re-enables `activity.homeFragment.downloadButton` before it shows the "unknown error, retry" `AlertDialog`.

Elsewhere the app now goes through `MyApplication.getFetchInstance()`, which `DownloadClickListener2`, `ActionClickListener` and `ItemActionListener` all call. DownloadClickListener2 and ActionClickListener also re-enable `homeFragment.actionButton` rather than `downloadButton`. The popup menu listener type has been renamed as well. `PrimaryDialogListener` and `SecondaryDialogListener` now take and cast to `ItemPopupMenuListener`, so constructing the old type here would no longer fit what those dialogs expect. I could keep `getDownloader()` as an alias that forwards to the fetch instance. That would leave two names for one object, so I'd rather switch this file to the names its neighbours use. The ids passed, the order of re-enabling the button before acting, and the dialog text all stay as they are.

Other code may still reference `getDownloader()`, `DownloadPopupMenuListener` or `downloadButton`. Since other files are changing too, those references probably need to follow, so I'll search the project for them. The inline comment in case 3 still names the old popup listener and should be brought in line.

A test should check four things:
- pause and resume from both pairs of cases reach the fetch instance with the item's id;
- each of those cases leaves the row button enabled;
- the popup menu's click listener is the renamed type, bound to the same adapter and item;
- the default case re-enables the home fragment's action button before the retry dialog appears.